In SignUp's navigateChild, the boolean parameter is named TF, and its explanatory comment repeats that name. Nothing in the name says what the flag does. Readers and callers have to dig into the body to learn that it controls whether Back returns to the previous fragment. Rename it so the meaning is obvious. Navigation behaviour must not change.

navigateChild replaces whatever occupies emptyLoginFrame_ids in the host activity's support fragment manager. If the boolean is true it calls addToBackStack(null), and then it commits with commitAllowingStateLoss. The isAdded() guard returns early when the fragment is detached. The only issue is the parameter name TF, which gives no hint of its purpose, and the comment above the body has to say "When TF is true" to explain it. I'll rename the parameter to addToBackStack and update the comment to match. Java parameter names aren't part of the method signature, so the NavigateChild interface, the @Override, and every caller stay valid without edits. I could also simplify "== true" to a bare check, but I'll keep the condition as it is and limit the change to the name.

No behaviour changes. The guard, the replace target, the back-stack decision and the commit call all stay the same. Existing navigation tests, if there are any, should pass untouched. The only test worth keeping, or adding, is one showing that true adds a back-stack entry and false does not. It's probably worth a quick look at whether the interface declaration still uses TF, so the names line up.